The color helpers in the OpenGL renderer carry some needless clutter. Each of createColor, createWhiteColorRing, createRedColorRing, createGreenColorRing and createBlueColorRing takes a parameter c and straight away copies it into a local color before using it. The hex-string color helper also casts its parsed int channels to float before dividing by 255f. None of this changes behavior, but it makes the code noisier to read and review. I want these helpers tidied so they read directly. The colors they set must stay exactly the same.

Each of the five color helpers, createColor and the White, Red, Green and Blue ring variants, takes an int named c and at once does int color=c. After that it compares color against 0 through 3 and calls opengl.color4f with fixed components and the given alpha. The copy does nothing. It is a primitive, nothing reassigns it, and the parameter is never used again. The documented contract of createColor, that only codes 0 to 3 set a color and any other code leaves the current color alone, depends only on those comparisons, so it is not affected.

The simplest cleanup is to rename the parameter to color and drop the local. Every body already refers to color, so the bodies stay exactly as they are. I could rename the uses to c instead, but that touches more lines and gives a less descriptive name. The gl parameter is still unused in these helpers. It may matter to callers or to consistency with other methods, so I leave the signatures' arity and types alone. That keeps every call site valid without edits.

In the hex helper, r, g and b come from Integer.parseInt on two-character substrings, so each is an int from 0 to 255. In Java, an int divided by a float literal 255f is promoted to float, so (float)r/255f and r/255f give the same value. Dropping the casts is therefore purely cosmetic. I keep the f suffix, because without it the division would be integer division and would collapse every channel to 0 or 1.

No other code needs to change, since method names and parameter types are the same from the caller's side. A test, if one is written, should check that each ring helper still sets its fixed RGB for codes 0 to 3 and sets nothing for other codes. It should also check that the hex helper still maps a value like "FF8000" to 1, about 0.502 and 0 with the alpha passed through.